The match preference screen no longer builds against the current preference container and networking types. The container now exposes its preference lists and payload maps as properties, not getter methods, and its payload maps probably no longer accept null values. HttpException.response() can also return null now. I want this fragment brought in line so the project compiles again. Saving and refreshing must work exactly as before, and error logging must not crash when an HTTP error arrives without a response. The save flow has to stay intact: college, profile fields, match preferences and language add or delete.

This fragment drives the match preference screen. refreshAllViews clears the user and match containers and re-adds the rows it gets from preferenceContainer. The save path then builds up to four streams depending on currentScreen. For the college screen it sends the college key through saveSttaFields and removes that key so saveAllFields does not send it again. For the language screen it splits the payloads into a save call and a deleteUserLanguages call. Every other screen sends whatever is left in the user profile and match preference payloads. Throughout, it reads the container through getUserPreferences(), getMatchPreferences(), getUserProfilePayload() and getMatchPreferencePayload().

Those calls are what break. The container is now read through plain properties. The other preference lists already use it that way, for example matchPreferenceContainer.userProfilePayload[...] = newSelected.value!!. That line also suggests the payload maps now have non-null value types. So in the language branch, doOnComplete can no longer set matchPreferencePayload[languagesDeletionKey] to null; that assignment probably does not compile. Separately, HttpException.response() now returns a nullable response, so calling errorBody() on it directly is rejected.

The property rename is mechanical, and I apply it at every call site: the two list reads in refreshAllViews and all the payload reads in the college, language and default branches. The deletion key is the one place I have to choose. I could widen the map type back to allow nulls, or wrap the value somehow. Removing the key is cleaner, and it matches what the college branch already does once its call is built. It also changes behaviour slightly, for the better. A leftover null entry kept containsKey true and kept the map non-empty. The `is List<*>` guard stopped a second delete, but an isEmpty check elsewhere on the same payload could still have seen stale content. With remove, a finished deletion leaves no trace in the payload.

For the HTTP error logging I use a safe call on response(). responseBody then becomes nullable, but the Timber line already uses responseBody?.string(), so it handles that. The RetrofitException branch reads exception.response without a safe call. I leave it alone unless its type also changed; that still needs a check.

There are edge cases to keep in mind. In the college branch the params map is built before the containsKey check, so a missing college key turns into the string "null" in params. The stream is only created when the key exists, though, so nothing is sent in that case; the rename does not change this. The cast to List<String> in both language paths is still unchecked on the element type, as the existing comment says. doOnComplete runs only on success, so after a failed deletion the key stays in place and a retry sends it again, which is what I want. The sibling files are changing along the same lines: builder setters lose their _2 suffixes, there are non-null assertions on nullable Kotlin-side fields, and URLCatalog is reached through INSTANCE. I expect more call sites to follow the same pattern.

A test should pin down several things. On the language screen, after deleteUserLanguages completes, the deletion key is absent from matchPreferencePayload, not present with a null value. The college key is removed after its stream is built, so saveAllFields never receives it. When college was the only change, the user payload ends up empty, and then no profile call is made. Finally, an HttpException whose response() is null is logged without throwing.